The push connector has fallen out of step with the renamed push APIs around it: the manager singleton, the token request on the push repository, the MQTT connect callback methods and the event-tracking helper all have new names, so this class no longer builds against them. Separately, the connection listener it installs on the MQTT manager is empty, so a reconnect request from the MQTT side is dropped and push can stay offline. It should build again and reconnect in that case too.

Today the connect task reads the helper from PushManager.instance, calls fetchMqttToken on its repository, and passes a ConnectCallback that implements onConnected and onConnectFailed, reporting through CommonUtils.reportEvent and CommonUtils.mapOf. The surrounding code now uses PushManager.INSTANCE, the repository's requestToken, callback methods onConnectResult and onFailure, and EventTracker.logEvent with EventTracker.params. I switch to those names and keep the bodies and event strings as they are: cancel connectTask, clear connecting, reset failureCount on success, and on failure return early when connecting is already false, else schedule one reconnect.

The larger gap is the ConnectionListener built in the constructor, which has no body. The MQTT manager probably calls scheduleReconnect on it when the link drops, and nothing answers. I implement it by forwarding to the existing static scheduleReconnect(PushConnector) with PushConnector.this, so it goes through the same path as a connect failure and does not need a second reconnect mechanism. The call must name the class: inside the anonymous class the listener's own scheduleReconnect hides the outer method, so an unqualified call would not compile.

I leave the null-helper behaviour alone: requestToken on a null repository throws, and the catch schedules a reconnect, as the comment says. A test should check that a reconnect request from the listener schedules a reconnect, that onConnectResult zeroes failureCount and cancels the task, and that onFailure arriving after connecting is already false does not schedule a second reconnect.